When a bundled signal message is loaded, the primary signal whose obid is the message's own obid goes missing from its signal list, so only the other bundle members appear. Messages on the non-bundle path also come back without their content. Both should load completely.

In the bundle path the DAO fetches rows where bundle_obid equals msg.getObid(), clears msg.getSignalMessages(), and re-adds the fetched rows. The comment says the clear is there so the single signal loaded earlier is not added twice. But that signal is identified by obid, not bundle_obid, so the query probably never returns it, and the clear drops it for good. My fix is to run a second QueryCondition on obid equal to msg.getObid() and append its results to the same list before the clear. That puts the primary signal back without changing how the existing rows are gathered. If the primary row also stores its own obid in bundle_obid, it would now appear twice. I still need to check how bundle rows are written.

The outer if has no else today, so messages that skip it never read their body. I'm adding an else that loads content through MxsFileManager from getMessageFilePath(), the same way the nested branch does. Tests should check that a bundle yields all its members plus the primary exactly once, and that a message on the other path has its content set.